The duplicate-contact screens use names that hide what the values hold. Examples are "extraIds" for a list of contact JSON strings, "selectedCount" for a link type, and bare 0 and 1 in place of name and number scan types. This makes the linking flow hard to follow and easy to misuse. The names should say what each value is, with no change in behaviour.

In this fragment, `extraIds` lazily reads the "extra" string-array argument. Per the comment, those strings are JSON, one serialized DuplicateContactModel each, and `loadLinkedContacts` parses each one with Gson. The name suggests ids, which is misleading, so I'm calling it `contactJsonList`. The dedup loop's lambda parameter `items` actually holds a single contact, so it becomes `contact`. The behaviour stays exactly as it is. A malformed entry still aborts the whole load through the surrounding try. Null contactIDs still collapse into one row. The linear `contains` stays too: making it faster would be a different change from a naming cleanup.

This is part of a wider rename. The "extra" key has to stay as it is, since CleanDuplicateContactFragment writes it. That fragment's `extraId`, which is really a scan id, is a separate Long argument. The view model's selection lists get clearer names, and TYPE_NAME and TYPE_NUMBER become internal so callers stop passing 0 and 1. Other callers of the renamed view model members probably need updating. A test should check that valid JSON entries load, that duplicate contactIDs are filtered, and that a null or missing argument gives an empty list.